The FTP delete code, like its upload, list and download siblings, configures libcurl with bare numbers such as 10039, 20079, 20011, 20094 and 46. A reader has to look each one up in libcurl's headers to know which option is being set, and a mistyped number would compile without complaint while quietly setting the wrong option. I want these calls to name the libcurl option they set, so the delete flow and its siblings read clearly and are harder to break by accident. Behaviour must not change: the same options get the same values.

Today FTPDelete builds an RM/RMD command (or RM/RMDIR with quoting for the SSH variant) and passes it to curl_setopt_slist under option 10039, which is libcurl's post-quote. The delete therefore runs after a transfer aimed at the folder URL. It then sets a header callback under 20079, a body write callback under 20011 and a debug callback under 20094, and turns upload mode off with option 46 set to 0. Nothing is wrong at runtime. The trouble is that only the comments explain these numbers, and the same numbers recur in FTPUpload, FTPList and FTPGet.

I'll replace each literal with a named constant that carries libcurl's own name and exact value: CURLOPT_POSTQUOTE for 10039, CURLOPT_HEADERFUNCTION for 20079, CURLOPT_WRITEFUNCTION for 20011, CURLOPT_DEBUGFUNCTION for 20094 and CURLOPT_UPLOAD for 46. I'd rather use libcurl's names than invent descriptive ones, because anyone checking against the libcurl docs can then match them one to one. The constants need to be reachable from all four classes without qualification. The shared FTPBase parent or the Curl binding is probably the natural home, but where the binding keeps such values, and whether it already defines some, still needs a look.

The other FTP classes get the same substitution for the options they use, including CURLOPT_UPLOAD set to 1 in FTPUpload. FTPUpload's option 30115 (the file size) stays a literal for now, since no constant for it is part of this pass. Because every substituted value must equal the number it replaces, the main risk is a typo in the definitions. A test should assert each constant's numeric value against libcurl's, and check that a delete still sends its RM/RMD command as a post-quote with the callbacks wired up.